The songbook screen talks to the PDF viewer, the HTML parser and the song-index tap callback through names that are impossible to read: single letters and odd identifiers instead of the libraries' public method and type names. Nobody can tell what each viewer option does, and the index-tap method has a different name in each fragment that handles it. The screen should call the PDF viewer and HTML parser through their documented public APIs, with the same behaviour as today. It should also answer index taps through one shared listener contract, so the code is maintainable and builds against the real libraries.

Right now the fragment implements IndexClickListener from the callbacks package and overrides openPage(int). That method hides indexList, shows pdfView and runs PageScroller to the chosen page. The "next" button and PageScroller's onPostExecute move pages through pdfView.x(...). The stream loader builds the viewer with a long chain of calls named q, e, m, c, i, g, h, d, a, b, j, k, l and f, passing anonymous instances of o0.d_2 and o0.g_2 and a fit constant from s0.b_2. The listing fetch turns HTML into plain text with a_2.a(...).e0().d0(). None of these names says what it does. The purpose of each argument has to be inferred from its value and position.

I want every call to use the library's own readable name. Judging by the arguments and the surrounding code, the position call is jumpTo. The chain is fromStream, enableSwipe(true), swipeHorizontal(false), enableAntialiasing(true), pageFitPolicy(FitPolicy.WIDTH), onLoad with an OnLoadCompleteListener, onPageScroll with an OnPageScrollListener, enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) again, spacing(0) and finally load(). The listener bodies move into loadComplete and onPageScrolled unchanged. The HTML step becomes Jsoup.parse(...).body().text(). I keep the duplicated antialiasing call and the empty scroll callback as they are, because this is a renaming job and not a behaviour change.

The index callback needs more than a rename. Other fragments implement the same interface under different method names: goToPage in one and gotoPage in another. One shared IndexClickListener in app.listeners with a single onIndexClick(int page) lets the index adapters call one method for every screen. I could instead put a thin wrapper around the viewer inside this fragment. That would only move the unreadable names somewhere else, so calling the public API directly is clearer.

A few edge cases need care. jumpTo(currentPage + 1) on the last page is not clamped here, the same as before, so whatever the viewer does past the end stays the same. The parse runs only when the builder is non-empty, so an empty body still returns the existing default. password and scrollHandle stay null and defaultPage stays 0. loadComplete must still hide songsList, show pdfView, hide indexList and dismiss loadingDialog.

Beyond this file, the sibling fragments get the same treatment. BooksCartFragment, TriconFragment and the image adapters switch to Glide and Jsoup. Each call site in PdfIndexAdapter and PdfIndexListAdapter probably still calls the old method names and needs a look. I also need to confirm that the build declares the pdfviewer, Jsoup and Glide dependencies. A test should pin down several things. Tapping an index entry must hide the index, show the viewer and land on that page. The viewer must load with width fit and vertical swipe and dismiss the loading dialog. Parsing a sample HTML listing must give its body text, and an empty response must leave the result untouched.